The networking layer has several ways to build an endpoint URL and to send a request: buildUrl, getUrl and convertUrl, and execute, start, sendRequest and put. Call sites pick among them with no clear rule. The join-team-group screen needs to use the single agreed URL helper and the single JSON send path when it loads the army group list and when it submits a join application. That way every caller behaves the same and the older variants can eventually be retired.

In JoinTeamGroupActivity, two requests build their URL with BaseHttpRequest.buildUrl and send with request.execute. The first fetches the group list with uid, startindex and recordnum. The second saves a member application with uid and armyGroupId. Across the codebase, callers are moving to convertUrl for URL construction and to postJson, or putJson for PUT endpoints, for sending. A caller left on buildUrl and execute keeps the old variants alive and may format requests differently from the rest of the app. The straightforward fix is to switch both call sites to convertUrl with the same relative path and the same second argument of 1, and to send with postJson. The parsers, params and callback bodies stay as they are. I'm not adding a local wrapper, because the point is to converge on the shared methods rather than hide the differences behind them.

Before making the switch, I still need to confirm that convertUrl gives the same absolute URL that buildUrl gave for these paths. I also need to confirm that postJson delivers the same parsed HashMap to onRequestFinish, since both callbacks cast the result directly. The server side should be checked too: with postJson the params are probably sent as a JSON body, and the endpoints need to accept that. A test should pin down the final URL, the HTTP method and the body encoding for both requests. It should also cover the result handling on success and on failure.